When a web view download starts, a URL whose last path segment is not valid percent-encoding (for example a stray "%" or a truncated escape) makes decoding of the file name throw, so the download never gets queued. Such downloads should proceed, using the segment as-is when it cannot be decoded.

Today onDownloadStart takes everything after the last "/" in the URL and passes it straight to URLDecoder.decode to get the file name. That call throws IllegalArgumentException when it meets a malformed escape, such as a bare "%" or "%" followed by non-hex characters. Nothing catches it, so the listener aborts before the DownloadManager.Request is even built. A URL the web view happily hands over should not kill the download just because its name is badly encoded.

The narrowest fix is to keep the extracted segment in its own variable, try to decode it, and fall back to the raw segment when decoding throws. I'd rather not pre-validate the escapes by hand, since the decoder is the real authority on what counts as well formed. A URL ending in "/" still gives an empty name, as before. A test should check that a well-formed escape like "%20" still decodes, that a name containing a lone "%" comes back unchanged without throwing, and that a trailing slash still gives an empty name.